Saved stream settings (such as the chosen video track) are applied on the first track update even when no tracks are mapped yet. That first application is then spent, so the user's saved selection never takes effect. The settings should be applied once tracks are actually mapped.

Right now the runnable reads `player.trackSelector.getCurrentMappedTrackInfo()`. If that is null, nothing gets registered and `updated` stays false. Even so, the stream-settings block still runs as long as `player.isStarted` is false and `streamSettings` is non-null. The comment says `isStarted` is set at the end of that block, so this first pass uses up the one-time application. It happens before there are mapped tracks for `streamSettings.videoTrack` and the other indices to refer to, and later track events skip the block.

The fix is to also require `updated` in that condition. The settings then wait for a track event in which tracks were actually mapped, and `isStarted` is only set after a real application. I prefer this to dropping the `isStarted` guard, which would reapply the settings on every update and override the user's later manual choices.

Edge case: if mapped tracks never arrive, the settings are never applied and `isStarted` probably stays false. Whatever else reads `isStarted` needs a look. A test should check that a null mapped-track event leaves the settings unapplied, and that the next event with mapped tracks applies them exactly once.